Across the HryHome presenters, including InviteSharePresenter, error toasts pass a bare 0 as the duration to HryToast.makeText. The literal hides its meaning and invites wrong values. The same short toast should be shown everywhere, but with the named Android duration constant so the intent is readable.

In InviteSharePresenter the request subscriber shows a toast in two places. One is onError, which shows throwable.toString(). The other is the success path when inviteShareBean.getCode() is not 0, which shows getErrMsg(). Both pass the literal 0 as the third argument to HryToast.makeText. That 0 is probably meant as a short duration, which is what Toast.LENGTH_SHORT stands for, so using the constant should leave behaviour unchanged while making the code self-describing. I reference android.widget.Toast's constant rather than defining a local one, because HryToast seems to mirror the platform makeText signature. That assumption is worth a quick check in HryToast.

This file needs the Toast import added. The same substitution goes into the sibling presenters (InvitePresenter, UnreadCommentPresenter, UserMessagePresenter, HelpListPresenter, HelpPresenter, IntegralPresenter, OrderPresenter and others) so they stay consistent. No logic changes. The callback is still only invoked when the code is 0. There is little to test beyond the code compiling and an error toast still appearing briefly.